The speech-marker code in SpeakerDiarizationSpeechMarker compiles with avoidable warnings and carries some awkward constructs. The environment segment list is a raw ArrayList, so every read needs a cast to EnvironmentInfoSegment. A boolean is compared against true. The loaded feature set is declared on one line and assigned on the next. I want this section tidied up so it reads cleanly and compiles without raw-type or unchecked warnings. Behaviour must stay exactly as it is. This is a maintenance cleanup to make later work on this method easier and safer.

Right now the method declares `_featureSet` as a plain FeatureSet and assigns it on the next line from `Diarization.loadFeature`. It keeps environment spans in a raw `ArrayList _environmentInfoSegmentList`. In the loop that finds the environment for a segment, each element is cast back with `(EnvironmentInfoSegment) _environmentInfoSegmentList.get(i)`. The first-segment handling also tests `_isFirstTime == true`. None of this is wrong at runtime. The raw list does produce compiler warnings, though, and it would let a wrong element type slip in unnoticed.

I'll parameterize the list as `ArrayList<EnvironmentInfoSegment>` using the diamond, and drop the cast in the lookup loop. I'll fold the feature set declaration and assignment into a single `final` declaration. Nothing should reassign it afterwards, and I still need to confirm that in the rest of the method. If some later line does reassign it, the `final` will fail to compile and show me at once. The boolean check becomes a plain `if(_isFirstTime)`. I'm keeping the concrete `ArrayList` type on the left rather than switching to `List`. That keeps the change minimal and avoids touching anything that might rely on the declared type.

Any code that adds to `_environmentInfoSegmentList` must already add EnvironmentInfoSegment objects. If it added anything else, the cast in the loop would already have thrown, so the generic type should compile cleanly. The outcome is the same: the first span containing the segment start still wins, and the previous environment is still carried over when none matches. A test should pin down that output queue contents are unchanged for a fixed input. That includes the removal at index 1 on the first segment and the environment assigned to each segment.